In the DIY fabric designer, the colour-scheme ("配色") section shows no choices, so users cannot pick one of a preset's palettes. The chip row there is tied to a search-facet option list that nothing ever fills, so it always renders empty. Each palette of the current preset should appear as a chip with its name, and the palette the design is using should be marked selected. Tapping a chip should choose that palette. After a user enters a custom base colour, the designer should say it is using a custom scheme. Without this, the designer cannot recolour fabrics.

Case 11 of `UiLambda` casts its first argument to `SearchFacet` and its second to `FilterState`. It then loops over `facet.options` and emits a `BukuChip` for each option. An option counts as selected when its id equals `filterState.selectedId`, and the select action is remembered and rebuilt only when `onSelect` or the option instance changes or no action is remembered yet. The trouble is that `SearchFacet.options` is a fixed empty list that no caller fills. The loop never runs and the row stays blank. The designer's palette section is probably wired to this slot, which is why it shows nothing.

I could make `SearchFacet` actually carry options. That would tie design palettes to the search-filter model, though, and they do not belong there. I would rather point this slot at the data it is really meant to show. The first argument becomes the preset, and I iterate its `palettes`, labelling each chip with the palette's `name`. The second argument becomes the design spec, and selection compares the palette id against `spec.selectedPaletteId`. I keep the remember pattern as it is, keyed on `onSelect` changing and on the palette instance. The click action and the chip's icon lambda go through the dispatcher classes under tags 1 and 23. I still need to confirm that those dispatchers handle these tags for a palette argument.

Some cleanup follows from this. The facet and filter imports and `IconLambda` are no longer used here, and the empty `options` field on `SearchFacet` is dead, so it goes. Every call site that builds this lambda with case 11 must now pass a preset, a spec and the select callback in that order. I need to check those call sites, because a wrong argument only shows up as a cast failure at runtime.

For edge cases, a preset with no palettes just renders no chips. After a custom base colour is entered, the selected id probably no longer matches any palette, or is null. `Intrinsics.areEqual` handles null, so no chip is highlighted, which fits the "当前为自定义配色" message. The test should open the designer, tap "配色" and then "奶油玫瑰", and assert that the chip reports value=true. It should also enter an invalid hex such as "#12345" and assert that the picker stays open with the six-digit error. Finally it should enter a valid hex and confirm that the picker closes and the custom-scheme text appears.